The round-trip tests for the audio project store are split into many tiny methods, and each one builds a node, stores it and reads it back to check just one thing: a char field, negative or exponent map values, numbers and enums in a collection, a concrete list field, equal or same-hash objects, cyclic or shared references. The coverage is good, but the file is long and repetitive. I want it folded into two round-trip tests, one for object identity and one for value shapes, with the same cases still checked, so the suite is shorter and easier to extend.

Today the store tests each set up a fresh StoredNode, call storeAndRead and assert one property. There is one test for nodes that hold each other or share a node in their items. A separate test checks that two GuiSettingsDialogResult values that are equal or share a hash code come back as distinct objects, while a reference field still points at the same instance as the matching list entry. Four more tests each check one value shape: negative and exponent numbers in a map, a char field, mixed numbers, booleans and an enum in a list, and a field typed as a concrete ArrayList. Each of these repeats the same arrange-store-assert pattern for a single assertion.

The cases fall into two groups. One is identity: cycles, shared instances, equal but distinct instances, and a field aliasing a list element. The other is value shape: how particular kinds of value are written and parsed. Within each group the cases do not get in each other's way, so one richer object graph can carry them all. I'm choosing two tests, not one, so that a failure still tells me whether identity tracking or value encoding broke.

For the identity test I hang the same-hash and equal results off the shared node, not a separate root. That way the shared node also carries nested content and a field that refers to one of its own items. After reading, I take readShared from read.items.get(1) and assert it is the same instance as readB.items.get(1). I assert its items equal the originals, its reference is the same object as its first item, and the two "BB" entries are not the same object. This also tests something the old tests never did: identity inside an object that is itself reached twice through the graph. The comment about "Aa" and "BB" sharing a hash code moves with the data. The test is renamed to objectsHeldByEachOtherSharedOrEqualReadBackOnceEach so the name covers the merged scope.

For the shape test, valuesOfEveryShapeReadBack fills the values map with -5L and 1.0E-5f and sets letter to 'a'. Its items get 5, -1.5f, true and AudioChannels.Mono, and arrayList gets a one-element ArrayList of "x". After a single round trip it asserts each field equals the original. One edge case to watch: with everything in one object, a bug in one field's encoding could corrupt how later fields are parsed. The failure would then point at the wrong assertion. That trade is acceptable, because any failure still means the round trip is broken.

Nothing outside this test class needs to change. storeAndRead stays as it is, and StoredNode already has the items, reference, values, letter and arrayList fields these tests use. Only the imports need a check: assertNotSame and assertSame are still used, and ArrayList, LinkedHashMap and Arrays remain in use, so none should be dropped.